The coroutine tasks that call the ZallaTec service no longer compile. The request classes now name their fields `MessageIds` and `FolderNum`, and the callback objects passed to `enqueue` are not accepted as the typed Retrofit callback each call expects. The move, delete, folder and send flows need to build and run again.

Right now `moveMailsRequestTask` sets `messageIds` and `folderNum` on `ZallaTecMoveListRequest`. It then passes an `ApiCallback` directly to `call.enqueue`. The request classes probably use the capitalized property names `MessageIds` and `FolderNum` now, likely to match the server's JSON keys. So the lowercase setters fail. `enqueue` also wants a `Callback<Void>` here, and the dispatcher evidently is not typed that way.

The least invasive fix is to rename the assignments and cast the dispatcher to `Callback<Void>`, with `@Suppress("UNCHECKED_CAST")`. Making the handler classes generic would be cleaner, but it touches every shared dispatcher. The same pattern has to be applied to the delete, set-as-read, folder-delete, create-folder (`Callback<NewFolderResponse>`), send (`Callback<ZallaTecByFolder>`) and Java token-retry call sites. The cast is unchecked, so a test should confirm that a successful move still refreshes the summary screen through `ApiCallback`. It should also confirm that the request body carries the message ids and the folder number.